Test accounts in the app's tests collide. Several test classes draw phone numbers from the same 139 blocks, and PushTest's 13910000004 sits inside ContactTest's 1391000000x range. Accounts, friend requests or wallet balances can leak between tests that share the backend stub, so results depend on run order. Each test class should own its own distinct numbers.

Right now `productBoughtWithPayPasswordShowsInOrders` in ShopTest signs in and registers "13920000011". It sets a pay password and recharges that account, then types the same number into `et_phone` on the order screen. Other classes pick nearby 139 numbers: ContactTest uses 139100000xx, SecurityTest 139132000xx, WalletBillsTest 139122000xx. Once they share server state, one class's friend requests, badges or balances can show up in another's account. The overlap between PushTest and ContactTest already shows how easily that happens. Adjusting individual numbers by hand leaves the scheme just as fragile.

I'm giving each test class its own leading block. ShopTest moves to 1554…, ContactTest to 1517…, PushTest to 1552…, and the others each get a separate one. A block tells you at a glance which class owns a number. In ShopTest the number appears three times: `signIn`, `register`, and the phone typed on the order form. All three must change together, because `register` and `signIn` have to name the same account. Any string template that still builds 139 numbers, such as the loop in ContactTest, probably needs a look as well. The test that matters is the whole suite passing in any order, with no number shared between classes.